In the watermark photo view model, the local variable holding the saved true-watermark record JSON is named `recordStr2`. The name gives no hint of what it holds and sits awkwardly beside the other record string. It should get a descriptive name so the loading code reads clearly, with no change in behaviour.

Right now the block that restores true watermarks reads the string stored under "sp_true_watermark_record" with SpUtils.getString, falls back to "[]" when nothing is stored, and parses it with the moshi adapter for TrueWaterMarkListType into trueWaterMarkRecords. The local holding that string is called recordStr2. The "2" probably only exists because an earlier record string sits nearby, and it tells a reader nothing. I'm renaming it to trueRecordStr so it lines up with trueRecords and the true-watermark comment above it.

This is a pure rename of a local, so nothing outside the block can depend on it. I only need to update its one use in the fromJson call. The preference key, the "[]" default, the adapter type and the trueWaterMarkIndex read all stay exactly as they are. No new test is really needed. Existing behaviour, where a missing preference gives an empty list and stored JSON round-trips, should simply still hold.